When the advertising-id result arrives while the 3-second timer fallback is still sending the campaign-list request, a second request for the same page can go out. The test harness cannot reproduce this today, because its fake advertising-id service always answers at once. The harness needs a way to make that answer late.

The harness's offerAdvertisingId registers a Play-services advertising-id service. Its onTransact checks the interface token and writes back the id right away, so the id always beats the 3-second timer. The race lives in APGetCampaignListThread. The timer sets requestCount only after sendRequest, and onResult checks requestCount unlocked, so an id that lands while the timer's request is still out sends a second one. Proving the fix in a test requires an id that arrives late.

I'll overload offerAdvertisingId with a delay in milliseconds, and the old signature will pass 0 so existing callers keep their behaviour. The binder sleeps for that delay before replying. An interrupt becomes an AssertionError rather than a silent early reply. The new OfferwallTest uses a 3800 ms id delay and a 2000 ms server delay, so the id lands while the timer's request is in flight. The test should pin down that only one status comes back.